The Robolectric job tests carry a numbering scheme that only means something next to an outside list of jobs. Test methods are named like j1SignUp… or j38ChangePassword…, and class comments say "the login jobs J1–J7" or "J30 (likes and visits both ways)". Anyone reading a test report or the file itself has to know what "J4" refers to, and renumbering the jobs would leave stale names everywhere. The tests should be named only for what they check, and the comments should describe the jobs without the J-numbers, so the suite reads on its own.

Today each test method in LoginJobsTest starts with a job number: j1SignUpWithEmailAvatarProfileAndQuestions through j7TermsAndPrivacyOpenInTheWebView, with j6ServerGates in between. The class KDoc calls them "the login jobs J1–J7". The same pattern runs through MeJobsTest, with J32–J41 in its KDoc and methods j32ProfileSummaryWithCoinsAndVip through j40Feedback and probably j41. It also shows up in the History tab test's comment, which cites J30 and J31. The numbers point to an ordering kept somewhere outside the code. They add nothing to the method names, which already say what each test does, and they go stale as soon as a job is added, split or reordered.

The fix is to drop the prefix and keep the descriptive rest. j2LogInLandsOnTheTabsAndAWrongPasswordShowsTheServersError becomes logInLandsOnTheTabsAndAWrongPasswordShowsTheServersError, and the other methods follow the same rule. The class comment loses its range and becomes "The login jobs, each from the app's start (MainActivity) through the real screens." I thought about putting the numbers in a comment above each method instead. That still ties the code to the outside list, so I am removing them entirely. Test bodies, annotations such as @Config(shadows = [SelfSetMatrix::class]), and helpers like start() and logIn stay as they are. Only names and comments change.

There are a few edge cases. Stripping the prefix from j40Feedback leaves just feedback, and j6ServerGates becomes serverGates. Both are short but still valid and unique within their class. The rename must not produce two methods with the same name in one class. It also must not clash with an existing private helper. In MeJobsTest, for example, settingRows and openSettings have to stay distinct from the new test names. JUnit finds tests by the @Test annotation, not by name, so discovery does not change. Anything that runs single tests by their old names, such as a CI filter, a script, or notes that mention --tests "*j5*", would need updating. I still need to grep the project for those references.

Several files need the same treatment. Besides LoginJobsTest, there are MeJobsTest, the History tab test's comment, and probably other job test classes covering the numbers in between, such as the chat or discover jobs. I will search for the pattern of j plus a digit at the start of test names, and for "J" followed by digits in KDoc, so no leftovers remain. No new test is needed. The check is that the suite compiles, runs the same number of tests as before, and every one still passes under its new name.